PhotoPickerActivity exposes its intent extra keys, source codes (camera and grid) and photo limit as public constants, and AtvWebNoti and AtvWebGuide do the same. This leaks internal details into the API. These constants should be visible only inside their own classes.

Today PhotoPickerActivity declares EXTRA_PATH, EXTRA_ORIGINAL, EXTRA_FROM, EXTRA_PHOTO_GRID_SELECTED_ID, FROM_CAMERA, FROM_GRID and MAX_COUNT as public static final. Nearby it already keeps EXTRA_ALREADY_SELECTED and REQ_CAMERA private, so the public ones stand out. MAX_COUNT is the total number of photos a caller can hold. The grid allows that many minus the photos already held. I plan to narrow all seven to private and leave their values unchanged. The same goes for EXTRA_OPEN_YN in AtvWebNoti and EXTRA_HTML and EXTRA_TITLE in AtvWebGuide.

Going private breaks any outside class that still uses one of these names, so I need to search the project for references first. Callers that build intents with these keys, or read FROM_CAMERA or FROM_GRID from a result, probably need a helper inside the owning class or their own copy of the literal. Package-private would be a softer option, but it still exposes the names. Since behaviour should not change, the main check is that the project compiles and that picking photos and opening the web screens still pass the same keys.